The box job tests (J10, opening and recycling blind boxes, and paying for a box order) are flaky or hang when they run after other Compose tests in the same Robolectric sandbox. Compose stops redrawing state changes there, so waits on screen text or backend state time out. A cold start can also take longer than the default wait allows. I want these tests to pass reliably in any order and in a full suite run. The paid-order test should also only fire the payment notification once the screen has actually picked up the pending order.

Today BoxJobTest waits with waitFor, which idles the main looper until a condition holds. It shares a sandbox with every other test that uses the same config. After one test has run a Compose screen, state changes made outside a composition stop being handed to Compose. Snapshot apply notifications no longer fire, so the screen never redraws the opened box, the recycled box or the drawn prizes. The waits then time out. The check that the prize name appears on screen after opening one box is especially fragile because it depends entirely on a redraw.

There are two remedies, and I take both. The shared helper settle waits like waitFor, with a longer default of 15 s for cold starts, and calls Snapshot.sendApplyNotifications on each pass so Compose sees state changes even when its own hand-over has stopped. I switch every other waitFor in this test to settle. That covers the box counts, the pending order and the prize names after payment. I also give the class its own sandbox by declaring an instrumented package. Robolectric keys sandboxes on config, so naming "p5.box", a package that instruments nothing, splits this class off without changing behaviour. The comment on the qualifiers line has to explain both why the screen is tall and why the sandbox is separate, so nobody removes the odd package later.

I drop the wait for the prize name after opening one. The backend assertions already pin the new open record and the prize's activityId, and the on-screen name adds flakiness without much extra coverage.

In the payment test there is a race. I post the WeChat pay success event on EventBus right after the notify call, but the screen may not have stored the order id yet. If it hasn't, the event finds nothing to confirm. So I settle on screen.orderId matching the pending order's id before sending notify and the event. That assumes the activity exposes orderId, which still needs a look on the payment screen. TurnGiveJobTest gets the same guard.

Other things change alongside. The helper file gains settle, and waitShows moves onto it. The shared test setup clears the activity stack and resets Compose's pending-frame flags between tests. waitUntil now idles 16 ms at a time so frame callbacks run. The test should still pin these: one open record more, a prize from activity 1, box 4 gone after recycling, and the order paid with ten prizes and a drawn prize shown on screen.